The data store helper exposes two accessors whose names say nothing about what they do. One reads the stored user-details JSON, and the other writes the "verified" login flag. Callers in login, master data, upload and logout flows, and the tests, are hard to read because of this. Give both operations names that describe their purpose and keep behaviour identical, so the code reads clearly and is harder to misuse.

In DataStoreManager, getFirstValue() maps the preferences to the value under Constants.userDetailsKey. It defaults to "" and returns a Single<String>. saveFlag(Boolean) runs updateDataAsync with PreferenceUpdater(flag, 2) to store the boolean that the login path reads back as "has user details". Neither name says what it reads or writes. "First value" reflects how it is fetched, using first(""), not what it fetches. "Flag" does not say which flag. I rename them to getUserDetails() and saveVerifiedFlag(). Both stay @JvmStatic, because Java callers use them as static calls, and both keep the same bodies, return types and "" default. I prefer a plain rename to adding clearer aliases next to the old names, because two names for one operation would keep the confusion alive.

Every caller has to follow the rename. That means LoginResultConsumer, LoginObserver, MasterDataObserver, MasterDataActivity, UploadAttendanceActivity, ExemptedUploadCallback, and Kotlin code that calls through getInstance(activity). Other callers probably exist, so I search the whole project for both old names. The tests then pin down that behaviour is unchanged. Before login, getUserDetails() returns "" and flag mapper 1 reads false. After saveVerifiedFlag(true) and saveUserDetails(user), the flag reads true and the JSON parses back to the same userId and key. Logout with saveVerifiedFlag(false) and saveUserDetails(null) restores "" and false.